The account detail screen has three modes: view only, edit existing, and add new. Today callers and the screen pass these around as bare numbers (1, 2, 3, sometimes written 0x01), so it is hard to tell what each branch means or which mode a caller is opening. One click binding also uses a raw numeric resource id instead of a named view. Both are fragile: a resource id can change between builds, and a mistyped mode number fails silently. I want the modes and that binding readable and checked by the compiler, with no change in behaviour.

The fragment keeps its mode in mStatus. In one place a switch picks which action areas to show: case 0x01 hides both the save button and the modify/delete bar, 0x02 shows only llModify, and 0x03 shows only tvSave. In onViewClicked, every editable row first checks whether mStatus equals 1 (once written 0x01) and returns early. The text rows (account, naughty value, city, receive address) do nothing in that case, while the grade and naughty image rows call smallImgClick to preview the stored image. Callers such as AddAccountFragment pass 1, 2 or 3 straight into newInstance. The only hints about what the numbers mean are comments, four of them in Chinese, and one of them, above the city check, exists just to explain the 0x01.

I plan to add named mode constants on the fragment: STATUS_SEE, STATUS_MODIFY and STATUS_ADD. They must stay public so that callers in other files can use them. Their values must remain 1, 2 and 3. Then the switch cases, every early-return check, and the newInstance calls can use the names. Once they do, the comment above the city check adds nothing and can go. I prefer plain int constants to an enum or an IntDef-style annotation. The value travels through newInstance and probably through fragment arguments as an int, so constants keep that path and any saved state as they are. An enum would change the argument type and how the value is stored and read back. A lint annotation could still be added later.

The @OnClick list also holds a bare integer, 2131296503. Generated ids are not stable when resources change, so the literal could quietly end up bound to a different view, or to none. I plan to bind R.id.iv_arrow11 by name instead. Before I do, I will check in the generated R class that this number really is iv_arrow11 for the current build. I also need to look at whether onViewClicked has a case for that id, or whether a tap on it simply falls through the switch. Binding it by name keeps whatever it does now.

Other work follows from this. I need to search the project for other callers of newInstance, and for other comparisons on mStatus, that still pass or test literal numbers. AddAccountFragment needs all three call sites updated: the add button uses STATUS_ADD, the view button STATUS_SEE and the edit button STATUS_MODIFY. Note that the shopNumEntity.getStatus() == 1 check in that file is about review status, not this mode, and should stay as it is.

A test should pin down that nothing changes in behaviour. Opening the screen in each of the three modes should give the same visibility for tvSave and llModify as before. In view-only mode, tapping the text rows should open no dialog, and tapping the image rows should preview the stored image. In the edit and add modes, those same rows should still open their dialogs. The iv_arrow11 view should still reach onViewClicked.